Two visual problems hit players on the offers hub. When someone opens the fortune wheel while they are still waiting out a cooldown from a recent play, the wheel sheet fails to render. And when a flagged account is sent to the captcha before spinning, the captcha's verify button gets no real size on screen, so it cannot be tapped. The wheel should draw normally during its countdown, and the verify button should be a visible, tappable control.

The existing flagged-account test only covers the flow. It waits for the wheel countdown to reach zero, calls onSpin, waits for the CaptchaDialog, and then calls performClick on verify_btn. performClick works on a view no matter what its size is, so that test passes even when the button ends up 0 pixels wide. I want the test to assert that the verify button's width is greater than zero before clicking, and then fix the captcha layout so the button really gets measured. The cause probably lies in the dialog's layout parameters or its window sizing, and I still need to look at that. For the wheel, the countdown state is never drawn in any test. Rendering with remainingMillis above zero likely fails inside a draw path, perhaps in whatever formats or animates the countdown. I plan to fix that rendering code in place rather than skip drawing while the timer is running.

For the new test, I seed Games.lastPlays for the account token with a play sixty seconds ago. Then I open the wheel through openGame and wait until remainingMillis is positive. After that I draw the dialog's decorView into an ARGB_8888 bitmap the size of the sheet. Bitmap.createBitmap rejects a zero width or height. So the test checks that the sheet has been laid out and also that drawing it with a live countdown does not throw.